Every screen that posts JSON to the API builds its own JSON media type by parsing the same "application/json; charset=utf-8" string inline. That duplication is easy to get wrong. I want one shared JSON content type that all these requests use, so the header stays consistent and is defined once.

In this activity, the delete handler builds its request with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), requestData.toString()) and posts it to "/my/book/delete". The same parse call appears in XZFragment, TextActivity, BookContentsActivity, WXEntryActivity, AdviceActivity and LoginActivity. Each one re-parses the string on every request and keeps its own copy of the literal. I will expose a single JSON MediaType on ApiUtil and point every call site at ApiUtil.JSON. ApiUtil is already what every one of these classes uses to post, so the content type belongs there. Another option is a helper that builds the whole body, but that changes each call site more than needed. The create call stays the same shape, so the payload does not change.

Once nothing references MediaType, the okhttp3.MediaType import goes away in each file. ApiUtil needs the constant declared with exactly the same string so the header does not change. A test should check that a delete request still carries an "application/json; charset=utf-8" content type and the same body as before.